Decoding a TeltazaAddressFormItem from input that lacks storeItemId or quantity does not fail. It silently yields an object built from incomplete data. Decoding should instead reject such input with the standard missing-field error that names what is absent, so malformed payloads are caught early.

The hand-written TeltazaAddressFormItemSerializer collects seen elements into a bitmask `idx`; the comment says both keys present gives 1 + 2 = 3. After endStructure, deserialize passes that mask, storeItemId and quantity straight to a TeltazaAddressFormItem constructor that takes the mask first. Nothing here checks the mask, so a missing key reaches the object as a null or default local. The doc comment says neither element has a default, so a partial decode is never valid.

I'll compare `idx` with 3 and call kotlinx's internal throwMissingFieldException with the seen mask, the expected mask and the descriptor. That raises the usual MissingFieldException listing the absent names, rather than a hand-built message. Past that check both fields are known to be present, so I can use the plain two-argument constructor with `storeItemId!!`. I still need to confirm that constructor exists and takes storeItemId and quantity in that order. Tests should decode inputs missing each key, and one missing both, and expect MissingFieldException naming the right fields. A complete input should still round-trip.